In the beauty effect list, the highlighted item snaps back to the default item whenever rows are rebound, for example when scrolling. The item the user actually picked loses its highlight. The list should keep highlighting the current selection through rebinding, and should start out on the default item.

Right now onBindViewHolder checks `position == defaultPosition` and, when it matches, highlights that row, stores it in `selectedView` and overwrites `selectedPosition` with it. So any time the default row is bound again, it takes the selection back, and the item the user chose stops being the tracked one. The fix is to make the bind check look at `selectedPosition`. The row that is currently selected then gets highlighted again and `selectedView` points at its fresh view. Writing `selectedPosition` back inside that branch does nothing harmful.

With that, nothing sets the initial selection, so the method that sets `defaultPosition` also has to set `selectedPosition = defaultPosition` after both of its branches. I should check that other code changing `selectedPosition`, such as the click handler, still clears the old row's background, probably through `selectedView`. A test should select a non-default item, rebind or scroll, and confirm that item keeps the highlight. It should also confirm the default item is highlighted at first.